On the edit-profile screen, the header does not show the parent's email. Also, after the parent saves a new name, rebuilding the list brings back the old name. The header should show the email and keep the name just saved.

When the list is rebuilt, a HeaderEditProfile is filled with parentName, phone and the ParentID from MISACache. No email is ever set, so the header has none to show, even though the student info probably holds the parent's email. I can read it through MISACommon.getStudentInfor()?.getParentEmail(). If the student info or the email is null, I fall back to an empty string so the header never gets a null.

The name problem is in the success callback after an update. It writes the new full name into MISACache under "ParentName" but leaves the activity's parentName field unchanged. The list is built from that field, so any rebuild brings back the old name. Setting parentName from param?.getFullName() in the callback keeps the two in step. I could re-read the cache instead, but updating the field is the smaller change and follows the same path the rebuild already uses. A test should check that after a successful update and a list rebuild, the header shows the new name and the stored email, and an empty email when there is no student info.